In the rent community list, prices and areas show a trailing ".0" on whole values: a listing at 3500 reads "3500.0", and the area reads like "90.0㎡". This looks sloppy and unlike what landlords entered. Whole values should show without a decimal part, and fractional values should still show their fraction. Separately, on devices below Android 8.0 the polish badge (ll_polish) sometimes shows on items that were never polished. This happens because the row keeps whatever visibility its recycled view had. On those devices the badge should be hidden.

Right now convert parses getMoney() and getMeasure() with Double.parseDouble and concatenates the doubles straight into the text. Java's double-to-string conversion always yields a decimal part, so "3500" comes out as "3500.0". The same happens to the measure in both tv_info variants: the one that drops orientation when GetValueUtil returns "无", and the one that includes it. The parsing itself is fine for the numbers. The problem is only in how they are printed.

I want one small helper that formats a double for display. If the value is a whole number (value == Math.rint(value)), it prints the value cast to long, which has no decimal point. Otherwise it falls back to String.valueOf, so 85.5 stays "85.5". I'm not using DecimalFormat or String.format because they bring locale-dependent separators and rounding choices I don't need. The explicit check keeps non-whole values printing exactly as they do now. Infinity has to be excluded: Math.rint(Infinity) equals Infinity, and casting it to long would print Long.MAX_VALUE. NaN already fails the equality check and falls through to "NaN". Very large whole doubles beyond the long range would be clamped by the cast, but listing prices won't get near that. The null and non-numeric parse failures noted in the existing comment stay as they are. I'm only updating that comment so it describes the new output instead of the "3500.0" form.

For showPolish, the whole body is guarded by SDK_INT >= O because it uses java.time. Below that, nothing touches ll_polish, so a recycled row keeps its previous visibility. Since a recycled row may have been showing the badge, I'll add an else branch that hides it with setGone(R.id.ll_polish, false), the same call the API-26 path already uses for the not-polished case.

A test should check that the formatter gives "3500" for 3500.0, "85.5" for 85.5, "0" for 0.0, and "Infinity" for positive infinity. It should also check that on a pre-O device ll_polish ends up hidden even when the view had been visible before binding.